The API client's multipart upload and response handling misbehave in several ways. A form parameter with no value is written with no line ending after its empty body. Stray "&" separators produce empty parameters that still become form parts. If the upload file turns out shorter than its reported length, the copy loop never ends. Multi-byte UTF-8 characters in responses can be garbled when they fall across read chunks. Streams and connections are not always closed on errors. Uploads and responses should be complete, well-formed and cleaned up, with failures reported through the existing error path rather than a hang.

The request body is built from the query part of the URI. It is split on "&", each piece is split on "=", and each becomes a form part with a boundary line, a Content-Disposition header and a value. Right now the trailing newline is appended only inside the `kv.length > 1` branch, so a key with no value, such as "flag" or "flag=", gets its header but no line ending after the empty body. The next boundary then runs straight on from that part. An empty piece, which comes from "a=1&&b=2" or a leading "&", still becomes a part whose name is an empty string. The fix is to skip empty pieces and to append the newline on every path, so the value is optional but the terminator is always written.

The file copy loops while `rdBytes < upload.length()` and only counts positive reads. If the file shrinks after its length is taken, `read` keeps returning -1, `rdBytes` never reaches the target, and the loop spins for ever. I want a negative read to throw an IOException. That exception is caught below and turned into the existing error marker, which matches how other IO failures are reported. I could instead break out of the loop and send what I have, but the part would then be shorter than expected with no sign that anything went wrong, so failing is more honest. `biStream.close()` also only runs on the happy path, so I am wrapping the copy in try/finally.

The response reader decodes each 1024-byte chunk with `new String` on its own. A multi-byte UTF-8 sequence split across two chunks comes out as replacement characters. Collecting every raw byte in a ByteArrayOutputStream and decoding once at the end fixes this. Decoding still uses the platform default charset, the same as the current `new String` calls, so only the chunk-boundary problem is addressed. `inputStream.close()` moves into a finally block as well.

On the outer try, I am adding a finally that calls `urlConnection.disconnect()` when the connection is non-null, so failed requests don't leave it open. This finally also runs after the early `return response.toString()`, which is fine because the body has already been read into memory by then. I should check that `urlConnection` is declared outside the try so the finally can see it, and that no other code relies on the connection staying open after this method returns.

Tests should check that a body built from "a=&b=2&" contains exactly two parts, each value ending in a newline. They should check that a file whose stream hits end of file before `upload.length()` makes the task return the error marker instead of hanging. They should check that a response with a multi-byte character straddling the 1024-byte boundary decodes correctly. Finally, a 20000-byte upload should still arrive byte-for-byte intact.